The animated popup helper does not do what its callers ask. Showing it as a drop-down under a view always puts it flush under the anchor, even when the caller passes x and y offsets. Width, height and touchable settings made on the popup never reach the window the user actually sees. The bookshelf and reader screens also need more ways to show it: near a view with offsets, at a screen position, at a point in an anchor's window, inside an activity, and sliding up from the bottom. They also need to build it from a Context and look up its views. Popups should appear where they are asked to and honour their size and touch settings.

The class extends PopupWindow but keeps its own inner popupWindow and contentView, and that inner window is the one it shows. showDropDown takes xOffset and yOffset, but it calls showAsDropDown(anchorView, 0, 0), so the offsets are thrown away. Its comment says so openly. The setters have the same split. A caller that sets width, height or touchable on the object changes the outer PopupWindow state. The inner window never hears about it, so the settings probably have no visible effect.

The fix to showDropDown is to pass the offsets through and update the comment. For the setters, I override setTouchable, setWidth and setHeight. Each one calls super and then forwards the value to popupWindow. I could drop the inheritance and just wrap the window, but callers already treat this as a PopupWindow, so forwarding is the smaller and safer step. One trap: PopupWindow's own constructor calls some of these setters before our field is assigned. So every forward needs a null check on popupWindow, or construction would crash.

The screens being reworked need a few more entry points. I keep them as thin delegates onto the existing methods so the behaviour stays in one place. A Context constructor casts to Activity and calls the Activity one. Its comment states that the context must be an Activity, because a plain Context would fail the cast. findView delegates to findContentView. showNearView, showWithOffset, showAtScreenPosition and showInActivity delegate to showDropDown, showAtOffset, showAtTopLeft and showWithDim. Two need real bodies. showAtAnchor calls showAtLocation on the anchor with TOP|LEFT gravity and plays slideInFromTop. showAtBottom shows at BOTTOM gravity and plays slideInFromBottom. showAtBottom uses contentView as the anchor for showAtLocation, so it returns early when contentView is null. The other show paths keep the existing null checks on popupWindow and contentView. The new Context import is needed. I still need to check that the callers in the bookshelf code use these exact names and signatures.

A test should pin down that showDropDown and showNearView pass non-zero offsets to the inner window unchanged. It should check that setWidth, setHeight and setTouchable called after construction reach the inner window, and that construction itself does not throw while the inner window is still null. It should also check that showAtBottom with no content view does nothing instead of failing.